The ShadowFragment shadow-settings screen extends an unclearly named base class, c1.m_2, and inflates its view in a method named D. That makes it hard to read and maintain. It should be a standard Android Fragment with the normal view-creation callback, like the other font-picker fragments.

ShadowFragment currently extends c1.m_2 and overrides a method named D with the signature (LayoutInflater, ViewGroup, Bundle). It inflates R.layout.texts_shadow_fragment there and takes its activity from Text_Acts1.instance. The name of the base class says nothing about what it does. The sibling fragments in app.font.picker are moving to android.app.Fragment together: TextColorFragment, FontSizeFragment, ShaderFragment, and TypefaceSelectFragment, which used BaseFragment. This one should follow so the package is consistent. I'll import android.app.Fragment, drop the c1.m_2 import, and rename D to onCreateView. The signature already matches, so the body can stay as it is.

In the siblings, helper calls like k() and w() become getActivity() and getResources(). The part of this class I'm looking at uses neither, since activity comes from Text_Acts1.instance. I should still check the rest of the file for any m_2-specific calls. Whatever hosts these fragments probably needs to use the platform FragmentManager, and that needs checking too. A test should confirm the shadow tab inflates its layout and that the seek bars still update the shared text view's shadow.